The dialog queue misbehaves in two ways. First, if a second dialog is asked for just after one has been shown, before that first dialog's fragment transaction has actually run, the manager takes the first as already gone. It then shows the second on top of it, so two managed dialogs end up on screen together. Second, duplicate requests are meant to be dropped, but two requests of the same type carrying separate Bundles with identical contents are treated as different, so the same message pops up twice. Dialogs should appear one at a time, and true repeats should be shown only once.

Today `show()` sets `dialogShowing` and calls `dialog.show(fm, "managed_dialog")`. That commits a transaction which may not have executed by the time the queue is processed again. The processing path has a recovery rule: if `dialogShowing` is set but `findFragmentByTag("managed_dialog")` returns null, the dialog is treated as gone and `dialogShowing` and `current` are cleared. Straight after `show()`, the tag lookup can legitimately come back null, so the guard wrongly unblocks the queue and the next request is shown too. I don't want to drop the recovery rule, because it exists so a vanished dialog doesn't block the queue forever. Instead I'll track a separate state: a show has been issued but the dialog hasn't started. I'll set a `showPending` flag in `show()`, clear it in `markDialogShowing()` (which the dialog calls once it is up), and make the "gone" check skip while it is set. When the manager is detached from its FragmentManager, the pending transaction no longer matters, so `detach()` should clear the flag. Otherwise a stale flag could leave the queue blocked after reattaching.

The duplicate problem is in `DialogRequest.equals`. It calls `Bundle.equals`, which Bundle doesn't override, so it compares identity. I'll compare the key sets and then each value with `Objects.deepEquals`, so array values compare by content. The null/null and mixed-null cases stay as they are. `hashCode` probably needs a look to make sure it stays consistent if requests are ever hashed. The queue itself is a PriorityQueue, so equality is what matters there.

A test should enqueue two dialogs back to back before idling, then assert that only one fragment exists and it is the first one enqueued. It should then re-enqueue the dialog already showing, plus two equal-content bundles, and check that dismissing walks through each distinct dialog exactly once and ends with nothing on screen.